ContentWrapper, the recomposition callback that redraws ScreenContent, still types its seven action callbacks as the project's own ActionSupplier. Callers and other Compose callbacks now pass and expect Kotlin's standard zero-argument function type. They need ContentWrapper to accept and store that type so the callbacks flow through without casts or adapters and stay consistent with the other restart lambdas.

ContentWrapper already implements Function2 and captures a Modifier3, a ProfileUiState, seven action callbacks (firstAction through seventhAction), and the changed and defaults flags, so it can redraw ScreenContent. The seven callbacks are declared as ActionSupplier, both as fields and as constructor parameters. Sibling classes such as OrderCallback, ContentLambda and RemainingDistanceContent are moving their ActionSupplier members to kotlin.jvm.functions.Function0, and ContentLambda3 now casts to Function0 and uses kotlin.Unit. Keeping ActionSupplier here would leave this class out of step with the code that builds and consumes these callbacks.

I will retype all seven fields and the matching constructor parameters to Function0. I will keep the names, their order, and the assignment of each parameter to its field. I will also add imports for Function0, Function2 and Unit. That makes the Function2 in the implements clause, and presumably the Unit the invoke method returns, resolve to the Kotlin types. Whoever constructs ContentWrapper, and ScreenContent's own parameter types, probably need the same retyping, and I still need to check both. A test should build a ContentWrapper with Function0 lambdas and confirm that invoking it passes each action to ScreenContent unchanged, along with the changed and defaults flags.